A few sign-editing commands misbehave. Loading a save the player doesn't own gives no error; it quietly arms the feather with nothing, so the next paste does nothing. Typing a word instead of a line number in `/hedit edit` is not answered with the usual "Allowed LINE numbers are 0,1,2,3 !" reply. Edits and pastes should also respect a protection plugin that cancels the sign change. Players need clear feedback and protected signs must stay untouched.

In the load branch, `getSaveManager().getSave(editUser, args[1])` returns null when the name isn't listed for that player. That null goes straight into `plugin.setLines`, followed by the green "You can now use the Feather" messages. So the player is told things worked, but the feather is armed with nothing. I want to check for null first, send a red "No save named <name>!" and return true. That leaves whatever was on the feather before unchanged. With SaveManager now keying lines by player and save name, two players can each have a save called "shop", and a third player gets this message.

In the edit path, the bounds check calls `Integer.parseInt(args[1])` directly. A non-numeric argument throws there, probably ending as an uncaught exception rather than a reply. I'll parse once inside a try and map a NumberFormatException to -1. A word then falls into the existing "0 to 3" rejection with the same message, and I don't need a separate error text. The later `setLine` calls can keep parsing `args[1]`, because by then it is known to be valid. The other command class with the same edit code needs the same guard.

`callUpdate` now returns before `sign.update()` when a listener cancels the SignChangeEvent, so I'll update the comment here to say that. Tests should cover several cases. A cancelling listener must leave the sign as it was for both edit and feather paste. Lines -1 and 4 must give the allowed-numbers message. Loading a save someone else owns must produce the red reply and leave the pasted sign blank.